The same Compose helper for updating changed flags, and the node setter helpers, are called through several different, unclear names (jr1.R, MathUtils2, Bits.updateChangedFlags, Bits.updateFlags and others) across the code. Callers should all use one clearly named home so the code reads consistently and is easier to maintain.

In this launcher lambda, two cases call activity.renderDrawer and activity.renderList with jr1.R(1) as the changed mask. The call sites in other files make it clear that this is the same operation they invoke under names like MathUtils2.updateChangedFlags, Bits.updateChanged and Bits.updateFlags. Elsewhere, jr1.R(3457) becomes ComposeRuntime.updateChangedFlags(3457), and MathUtils2.changedFlags and MathUtils2.mapFlags are also being folded in. Spreading one helper across so many names makes the call sites hard to trust. I am routing every caller through ComposeRuntime.updateChangedFlags, and the node setters through ComposeRuntime.set and ComposeRuntime.init.

Here I only swap the callee name. The argument stays 1 and the composer is passed through unchanged, so the flags these two cases pass do not change. The old entry points probably still have other callers, and I need to check those before anything is deleted. A test should pin down that updateChangedFlags returns the same value the old helpers did for inputs like 1 and value | 1.